In the spacepar hub, deleting one of several freshly scanned parcels from the list flips the main button from "一键运送" to "一键交货", even though nothing has been picked up. The button should stay in transport mode unless every remaining parcel is already taken.

After a row is removed, SpaceparFragment1 decides the button mode by checking whether modeList.size() equals codeList.size(). That size match is probably a poor proxy for "everything here is already taken". After a delete the two lists can line up even though the remaining items are all unsent scans, so the button wrongly switches to hand-over and isSubMitOrderList gets set. The real condition is whether every item left is in status 5. So I check that directly: the list must be non-empty, and any item whose status is not 5 keeps transport mode. An empty list should not count as all taken.

The submit loop that builds the courier id string has a related fault. It skips status-5 items but decides on the comma by index. A skipped last item therefore leaves a trailing comma. I put the separator before every id except the first one sent. The test scans two parcels, deletes one and asserts the button still reads "一键运送".